The installed-fonts screen crashes when the font scan returns nothing at all (a null result) instead of a list, so the page never opens. It should open and simply show no installed fonts, while still saving the font list and selection. This screen also has to keep working against the reworked shared theme settings, which now hold the font list and the API-level check under different names.

Right now loadFonts loops over FontFileScanner.scanFontFiles().entrySet() with no null check. A null result therefore throws before anything is added or saved. The cause is probably a missing or unreadable font folder, but the scanner's contract still needs a look. I could change the scanner to return an empty map instead. Guarding at the call site is smaller, though, and does not depend on what other callers expect. With the guard, a null scan leaves fontNames empty, selectedIndex is set to fontNames.size(), and the "allfonts" preference is still written from the shared list.

The other need is that ThemeSettings is being rebuilt. The font key list is now fontStyleList, and the apply-versus-commit choice keys off isNewerApi, which is true from HONEYCOMB, though apply() already exists from GINGERBREAD. Both loadFonts and FontListFragment must use these names, and any other reader of the old list field or the old save flag probably needs the same update. The existing contains check still stops duplicate keys when the view is recreated. A test should cover four things: a null scan does not crash; selectedIndex equals the number of listed fonts; repeated loads add no duplicate keys; and the saved JSON matches the shared list.